The contacts list scroll listener still reads and writes the activity's remembered first-visible row through the old selection-named accessors, which no longer match ContactsListActivity now that the friends list also runs on it. The sticky letter header must keep working unchanged.

Right now onScroll works out the section of firstVisibleItem and the start of the next section. It compares firstVisibleItem with the value stored on ContactsListActivity. Only when they differ does it reset the contacts header layout's topMargin to 0 and show that section's letter. At the end it always stores firstVisibleItem. That stored value is not really a selection. It is the last first-visible row. FriendsScrollListener now works against ContactsListActivity and already uses getPosition and setPosition for this. So this listener has to use the same pair. I could keep getSelectedPosition as an alias, but two names for one field invites drift, so I'll switch both the read and the write.

The logic stays as it is. The comparison, the margin reset and the unconditional store at the end are untouched. Other callers of the old names, if any remain, probably need the same update. A test should check three things. Scrolling inside the same first row leaves topMargin alone. Moving to a new first row resets it and updates the letter. The stored value equals firstVisibleItem after each call.